The lock screen leaves work running after it is unlocked and closed. The falling-images effect keeps adding a new image every second to a screen that no longer exists, the banner ad is never torn down, and the three unlock-sound players are never freed. The settings file is also opened with a world-writeable mode instead of being private to the app. Once the lock screen is destroyed, nothing it started should keep running or holding resources, and an unlock sound that is already playing should still finish.

Right now `StartActivity.onDestroy` only unregisters its receivers. The falling effect is started with an anonymous `new Timer().schedule(new ExeTimerTask(), 200, 1000)`, and nothing keeps a reference to it, so it can never be cancelled. The task probably hands its work to `mHandler` as message 1, which adds another view to `mRootLayout` and `mAllImageViews`. Since views are never removed, the activity and its view tree stay alive and keep growing after the user unlocks. `adView` is never destroyed, and `mediaPlayer1`–`3` are never released.

I'll keep the timer in a field and, in `onDestroy`, cancel it and also call `mHandler.removeMessages(1)`. Cancelling the timer alone would still let a tick that was already posted add one more view. The field stays null when falling effects are off, so I need a null check. I'll destroy `adView` if it exists, and I'll make `Splash` pause, resume and destroy its ad view the same way. The players are the subtle part. Unlocking plays a sound and then tears the screen down, so releasing every player at once would cut that sound off. For any player that is still playing, I'll release it from an `OnCompletionListener` instead, and release the rest right away. I'll also open the preferences with `MODE_PRIVATE`, since world-writeable mode is deprecated, and other code reading `"AUTHENTICATION_FILE_NAME"` needs a quick look to be sure it uses the same mode.

The test should drive an `ActivityController` through unlock, pause, stop and destroy. It should then check that further timer ticks do not change the child count of `main_layout`. The existing swipe test should probably turn falling effects off, because their long animations advance the clock past the unlock delay.